Implementations of the comment action listener in the forum code disagree on which interface they implement and what its callbacks are called. ReportCallback, for example, imports its listener, image loader and null-check helpers from their own app packages and overrides methods like onBindItem and onBusinessAction. Every implementer should target the one shared listener contract so that report, add-post and edit-post callbacks line up and are dispatched the same way.

ReportCallback currently implements a CommentActionListener imported from app.forum.comment and overrides onBindItem, onBindView, onBusinessAction and onReactionSelected. It also takes ImageLoader from app.image and NullChecks from app.util. Its sibling classes do the same against different packages: AddPostCallbacks uses app.util, EditPostMentionCallback uses app.listeners, and each has its own method names. PostActionHandler creates a ReportCallback and implements CommentActionListener itself, so these mismatched copies cannot all agree with a single caller. The fix is to point everything at listeners.CommentActionListener, helpers.ImageLoader and checks.NullChecks, and to rename the overrides to the shared names: onItemEvent, onItemViewClick, onItemClick and onReactionClick. The method bodies stay as they are.

I could add adapter shims that keep the old names, but that would keep the divergence going. The @Override annotations will catch any name I miss. Any other overrides in this class, such as mention or post handlers, still need a look to make sure they use onMentionClick and onPostClick. Behaviour has to stay the same. onItemEvent still does nothing in either branch. onItemViewClick and onItemClick still cast the item to String, so a test should check that a report fires with a String reason whatever the action number is. The test should also check that the class compiles against the shared interface.